The image-loading helper in the util package is called `ImageLoader2`, a name that says nothing about its role and suggests a leftover second copy. It should be renamed to something descriptive, and every adapter, activity and fragment that shows avatars or pictures through it should move to the new name. Behaviour must not change: the same images, sizes, placeholders and scale types as today.

In `ReceiveCommentAdapter.getView` the helper is used twice. It loads the avatar at `avatarSize`, then the message image with `list_pic_default` as both drawable arguments, 0 as the next argument, and an `ImageTransformOptions` built from a fresh helper instance with CENTER_CROP for both scale types. Because that instance is created here, the rename reaches into the constructor call as well as the static `displayImage` calls and the import. I'm renaming the class to `ImageLoaderUtils` and keeping every method signature, so each call site changes only the class token. Adding a new class beside the old one or wrapping it would leave two names for the same thing.

The same swap is needed in WishAdapter, SearchAdapter, ImportantDayAdapter, BlessGroupAdapter, SetAvatarActivity, Main, BirthdayFragment and ImportantDayFragment, plus any other users across the project. I'll grep for `ImageLoader2` so none remain. `ImageTransformOptions` probably stores or types its first argument as the loader class, so I need to check it still compiles. No behaviour change is intended. The test is a clean build and a check that avatars and the centre-cropped comment images still show with their default placeholders.